The nav bar icons are drawn turned a quarter, but their measured size doesn't follow the turn. A 40×10 bitmap should measure 10 wide and 40 tall so the items lay out correctly. Add a test in HomeTest that pins this.

In VerticalImageView.onMeasure, the width and height specs are swapped before super.onMeasure is called. The bounds therefore fit the turned content. The size that comes back, though, is in the unturned frame: a 40×10 bitmap measures as 40 wide and 10 tall, when the view on screen shows it 10 wide and 40 tall. The fix is to swap the measured size back with setMeasuredDimension right after the super call. That keeps the spec swap the class already depends on, and it touches no layout code outside the view. I'll also update the comment so it explains both swaps.

For the test in HomeTest, I take the first navigation bar item's nav_item_icon and give it a 40×10 ARGB_8888 bitmap. I then measure it with AT_MOST 100 in both directions, which is loose enough that the bitmap's own size decides the result. The assertion is on "10x40", written as one string so a failure shows both sides.